The headless generation test checks generated output for many sample projects, but the 028_smc project's Config_CAC output is not checked at all. That project uses a 12 MHz main clock /1 as target, a 32.768 kHz sub-clock /32 as reference, rising edge, a +10 %/-10 % tolerance, FERRF level 12 and MENDF level 5. A regression in how the clock frequency accuracy measurement limits are calculated or formatted would go unnoticed. The test should confirm that the generated header carries the expected upper and lower limit values.

The test reads files generated for numbered sample projects and asserts on distinctive lines. Configs such as 022_smc's Config_ELC and 030_smc's Config_POE each get a comment naming the settings and the code paths involved, followed by string-contains checks. Nothing covers 028_smc's Config_CAC yet, so the limit computation in MaxValueCalculator and the hex formatting in the Pos/NegTagValueCalculator have no check against that project's output.

I work out the expected values by hand so the assertion does not just copy whatever the generator emits now. Dividing 12 MHz by 32.768 kHz/32 = 1024 Hz gives 11718.75 target counts per reference period. With +10 % the upper limit is floor(11718.75 × 1.1) = 12890, which is 0x325A. With -10 % the lower limit is floor(11718.75 × 0.9) = 10546, which is 0x2932. Flooring matters here because the products are not whole numbers. Rounding up would give 12891 and 10547, and the test should catch that. The values are written as 4-digit hex with a U suffix inside parentheses, matching how the header defines its macros.

I follow the file's existing pattern. There is one comment with the project settings and the expected arithmetic, then two assertTrue checks with contains on Config_CAC.h, one for _Config_CAC_UPPER_LIMIT and one for _Config_CAC_LOWER_LIMIT. The whitespace between macro name and value has to match the generated text exactly. The checks go in project-number order, between 022 and 030. No production code changes, because this only adds coverage.